The news home adapter drives its video section through player classes whose names give no hint of their role. The listener type is `k2.i_2`, and the home player singleton `u1` is reached with `b0()` and called through `R`, `r`, `C`, `d` and a flag `Z`. Anyone reading or changing the video section has to look up what each call means. The adapter should express the same behaviour in readable terms: stop the player, set its content, attach it to the view with a listener, start it, and mark it started. Nothing the user sees should change.

Today, when the adapter binds the video section, it shows the player area and hides the error area. If the url is empty, it calls `u1.b0().d()` to halt the player and hides the video container. Otherwise it fetches the `u1` singleton, calls `R(url, "", false, "", "", true)`, attaches with `r(context, activity, v.a.O, playerListener)`, calls `C()` and sets `Z = true`. The constructor and a field hold the listener as `k2.i_2`. The behaviour is fine, but the names hide it.

The player classes in the same package are getting descriptive names. The news player is now `NewsPlayer`, with `getInstance`, `setContent`, `attach`, `exoPlayer` and `started`. The listener interfaces become `NewsPlayerListeners.PlayerListener` and `AdListener`. So this adapter moves to `NewsHomePlayer` and `NewsPlayerListeners.PlayerListener`, using `getInstance()`, `stop()`, `setContent(...)`, `attach(...)`, `start()` and the `started` field. `NewsMainFragment` implements the listener and also calls `pause`, `resume`, `endPreroll` and `exoPlayer` on the home player, so it has to change together with this file. I would rather rename everywhere than add wrapper methods beside the old ones, because two names for one call keeps the confusion.

Each call must keep its argument list and order exactly: an empty preroll, not live, empty title and id, autoplay on. The empty-url path still stops the player and hides the video container before it returns. Any other callers of `k2`, `u1` or `d2` still need a look so that nothing keeps the old names. A test should check that binding with an empty url stops the player and hides the container. It should also check that binding with a url attaches to `v.a.O`, starts playback and leaves `started` true.